The login-and-export helper in the auth flow can only be called from inside its own file, so the rest of the module and its tests cannot reach it. It also no longer matches the session-storing call, whose avatar and coupon-count parameters were renamed. Both need fixing so the module builds again and the flow can be tested.

Right now `loginAndExport` is private. It logs in with `u` and `c` and stores the session from the login result, passing `avatarUrl = login.avatar` and `losturbexCouponMapsRemaining = login.losturbexCouponMapsRemaining` as named arguments. It then calls `sessionPrefs.markDeferMapSyncThreeSecondsAfterLogin()` and attempts the export. A failed export is ignored, so login still completes. The session-storing call it relies on, probably on `SessionPrefs`, now takes `avatar` and `couponMapsRemaining`. The old names therefore no longer compile. I only rename the argument labels. The values still come from the same fields of the login response, because that response still carries `losturbexCouponMapsRemaining`.

I make the function `internal`, not public. Tests and other code in the module get access, and nothing leaks beyond it. Copying the logic into another screen would let the two versions drift apart. The doc comment still refers to `onLoginSuccess`. `AuthScreen` now names its own callback `onAuthenticated`, so that wording needs a check.

A test should pin down three things. A successful login stores the avatar and the coupon-map count under the new names. The success callback does not run when login fails. A failing export still lets login complete.